Many lists build their spacing divider with a bare 0 as the colour argument. A reader cannot tell that this means "invisible, spacing only". The call sites should say plainly that the divider is transparent, and the lists should look and space exactly as they do today.

In SearchWhatAdapter, both the client mode and the project mode create a shared SimpleDividerDecoration once. They pass 0 as the first argument, a 10dp height from Utils.dip2px, and 0 for the last argument. That first argument is probably the divider colour. As an ARGB int, 0 is fully transparent, so the decoration only adds gaps. The literal hides that intent, though. One fragment even carries a trailing "//Color.TRANSPARENT" comment to explain it.

I'll use the platform constant Color.TRANSPARENT. Its value is 0, so rendering and offsets stay identical. A new overload or named constant inside SimpleDividerDecoration would widen that class's API for a purely cosmetic gain, so I'm not taking that route. I'll make the same swap at every call site that passes 0: the search adapters, file list, task list, CRM client list, executor group, member and process screens, and the suggestion popups. Each file needs android.graphics.Color imported, and I still need to check that this file already has it. There is no logic change to test. A quick visual check that item spacing is unchanged on these lists is enough.